The game's Robolectric test classes each repeat their own setup for how the app runs, and they drift apart: some run without native graphics, and some, like the rules tests, never draw views as a device would. Every test class should run the app the same device-like way and leave no game threads running between tests.

Today RulesTest declares its own RobolectricTestRunner and native GraphicsMode. Its @After method, local(), resets GameSession.connected and GameSession.isHost and then calls Ui.drain(). Unlike GameTest, ProfileTest and NetTest, it never turns on ShadowView's real draw traversals, so its views do not draw or animate as on a device. LoaderTest and NetRulesTest also lack native graphics. The cause is copy-paste: each class carries its own version of the same boilerplate. I am moving that boilerplate into one abstract base class that all of them extend.

The base class carries the runner and graphics annotations, a @Before that turns on real draw traversals, and an @After that drains Ui. RulesTest keeps only its own cleanup of the session flags in local(). JUnit runs a subclass's @After before the superclass's, so the flags are still reset before the drain, in the same order as now. I prefer a base class to a JUnit rule because it can also carry the @RunWith annotation. I still need to confirm that Robolectric picks up the inherited @GraphicsMode; it probably does. RulesTest now also draws for real, so its outcome tests should still pass with real draw traversals on.